On the Frame_Doc1 page, the title frame and the notes line under the column box are placed with fixed coordinates. The column frame already follows the shared box position and width, so whenever those change, the title border and notes drift out of line with it. All three should stay aligned to the same box edges so the layout holds together.

At present jLabel_TituloFrame sits at a hard-coded x of 12 with width 616, and jLabel_Notas uses the same fixed numbers. jLabel_ColunaFrame, sitting directly under the title frame, is already placed from box_left, box_width and col_width, with its right edge at box_left+box_width. If box_left and box_width ever differ from 12 and 616, the column frame's right border no longer meets the title frame's border, and the notes line stops matching the box span. The fix is to use box_left as the x and box_width as the width for both the title frame and the notes label. Their y positions and heights stay as they are; the notes line's y already chains off the column frame.

I am leaving jLabel_Titulo at 16 and 608 for now. Those values are fixed coordinates that sit inside the current title frame, but I am not reworking them in this step, so they will still need a look if the box moves far. I should also confirm that box_left and box_width have their values before this block runs; otherwise the labels would collapse. A check should verify that the title frame's right edge equals the column frame's right edge and that the notes label shares the title frame's x and width.